When saving a downloaded config segment to its local file fails with an I/O error, the sync only prints a stack trace and carries on as though the write succeeded. The sync should be marked as a failed download and stopped, so a missing or truncated segment file never reaches later steps.

Right now the download callback opens the segment file named by `getDownTxtName(segIndex)` and writes `getSegContent()` through a `BufferedWriter`. On `IOException` the catch block only calls `printStackTrace()`, then execution falls through and the rest of the flow goes on after the finally. A write can also seem fine while data still sits in the buffer. The finally closes `bw`, probably swallowing any error there, so a failed flush at that point is never reported as a failure.

I'll flush inside the try right after the write, so a failed write-out raises an `IOException` that lands in the catch. In the catch I'll report `SyncStep.FailDownload` through `setUpdateProgress` with progress 0, call `stopFileDownload(true)`, and return so nothing after it runs. The finally still runs and closes `bw`. A test should force the file open or write to fail and check that the progress is `FailDownload` and the download stops.